Our Compose screens turn server-sent color strings into Compose colors by calling `m.P` from `com.fasterxml.jackson.databind.annotation`. That name is unreadable, it has nothing to do with JSON annotations, and it forces a Jackson import into UI code. The calls are spread across the festive popup, the avatar setup card, the pre-cancellation dialog, the expert audio section, the SIP boost cards and more. We want one clearly named color-parsing helper from our own compose UI utilities used everywhere. Fallback behavior must stay exactly as it is: White when a string is missing or bad.

Right now every place that needs a color from remote config calls `m.P(Color.White, someString)`. Some files import `m` from the Jackson annotation package. Others write out the full `com.fasterxml.jackson.databind.annotation.m.P`. The first argument is the fallback and the second is a possibly null hex string, such as `footer.backgroundColor ?: ""`, `cta.borderColor` or each entry of `gradientTextData.gradientColors`. The comment in `TrustMarkerBottomSheet` describes it this way too: a hex fallback plus White handed to `m.P`. The problem is where it lives and what it is called. A reader can't tell what `P` does, and UI code ends up depending on a serialization library's package.

I'll send these calls to `parseColorOrDefault` in `core_compose_ui.utils`. It keeps the same argument order, default first and then the string, so each call site is a plain rename. I'm not wrapping it in a String extension, because several inputs are nullable fields and keeping the two-argument form keeps the replacements easy to check. In this file that covers `FestiveBannerSection`, the gradient brush in `GradientText`, and the background and border in `PostBuzzCouponCta`. The stale `m` import goes away. `GradientText` still builds its brush in a keyless `remember`, and I'm leaving that as it is. Other files get the same swap. In one of them I'm also replacing `g_2.j(currentComposer, cardBgColor)` with `colorResource(cardBgColor)`, which needs a check that `cardBgColor` really is a resource id.

Edge cases the helper must keep: null, an empty string (the banner footer passes `""`), and malformed hex should all return the default without throwing. Valid strings like `"#160829"` should parse as before. The comment in `TrustMarkerBottomSheet` still names `m.P`, so it should probably be updated. A unit test should check the null, empty, invalid and valid cases, including alpha-prefixed hex if the old function supported it.